Several screens built on the shared Main activity base no longer fit its API. Some override hideLoading or showLoadingDialog with a visibility the base does not allow, and others expect base helpers that do not exist yet. Screens with their own app bar need to hide the default title bar. Pages also need a one-call way back to a resting state, with the soft keyboard closed and any loading dialog dismissed.

Right now Main exposes showLoadingDialog as public, which only calls showLoading, and keeps hideLoading protected; hideLoading posts the dismissal through runOnUiThread. Java does not let an override narrow visibility. So subclasses such as FeedBabyIllChooseAct and FeedIllDataIllListAct, which declare a protected showLoadingDialog, clash with the public base. I am swapping the two. hideLoading becomes public so that code outside the activity can close the dialog. That means FactorDetailActivity and FeedSideDishDetailActivity must widen their hideLoading overrides to public. showLoadingDialog drops to protected, and the subclasses widen theirs to public, which is allowed. Any outside caller of showLoadingDialog still needs a look.

I am adding initAppBar, which just calls setTitleBarVisible(false) for screens that draw their own bar. I am also adding resetPage, which hides the soft keyboard using the token of getCurrentFocus and then calls hideLoading. When nothing has focus, getCurrentFocus is null, so I guard that case and only dismiss the loading dialog. I still need to check that Context is already imported alongside the new InputMethodManager import. Related base changes land in Base (setRightButton, setLeftBackground), and callers move to onErrorView and setLeftButtonListener. A Robolectric test should pin down three things: resetPage with and without a focused view, that resetPage dismisses a showing loader, and that initAppBar leaves the title bar hidden.